The "followed experts" list opened for number lotteries (class code "002") does not handle followed number experts properly. Such an expert should appear after the other followed experts, with its nickname and a count of its plans still on sale, shown as "在售方案数 N". Only number plans that have not been drawn yet should count toward N. Users rely on this count to see whether an expert they follow has something to buy right now.

The existing test covers followed experts and opening a ball expert's betting detail, where "e01" is passed as EXPERTSNAME. Nothing pins down how a number expert, one whose EXPERTS_CLASS_CODE is "002", shows up when BallAttentionFragment is created with "002". Its number plans live in a separate "number_plans" table, keyed by EXPERTS_NAME. That is probably why the on-sale count misses them or the expert is left out: the counting likely only looks at the ball plans. I still need to check how the fragment and the stub server build that count. I'll define "on sale" as a plan whose BONUS_NUMBER is empty. A plan with a drawn number such as "01,02,03,04,05,06+07" is settled and must not count.

The test seeds one number expert "n01" ("数字专家"), a follow by "13800000000", one open plan "n101" and one drawn plan "n090". It then hosts the fragment in a plain AppCompatActivity, waits until the adapter reports 3 items, and measures and lays out the RecyclerView so the children exist. It asserts that the third child's nick_name_tv reads "数字专家" and its on_sale_count_tv reads "在售方案数 1". The test therefore fixes the ordering, with the number expert last after the two followed experts seeded earlier in the class. It also fixes the exclusion of drawn plans. Any server-side or fragment change has to keep the existing ball-expert rows and their counts unchanged.